Several screens use local variable names that say nothing or mislead, such as the RecyclerView in the service record detail screen being called viewById. Readers have to trace each findViewById to learn what a variable holds. The names should describe their views, with no change in behaviour.

In the service record detail activity, the data callback looks up the RecyclerView with id rv_content and stores it in a local called viewById. That name only repeats the lookup call and says nothing about which view it is. The same local then gets a LinearLayoutManager and a ServicePicNewAdapter built from data.getOptionList(), and the footer goes onto that adapter. I'll rename it rv_content to match the layout id. That matches the snake_case style of the new names for the popup buttons across the project. I'm choosing this over a more descriptive phrase because the id is what a reader will search for.

This is purely a rename. The layout manager, the adapter, the order of calls and the footer attachment all stay exactly as they are. No test needs to change. The only things to confirm are that the file compiles and the list still renders with its footer.

The same cleanup applies in other files. Some pick-photo popups have buttons named bt1, bt2 and bt3, and one cancel button is misnamed bt_vedio. Those become btn_camera, btn_pic and btn_cancel, or bt_cancel where the neighbouring buttons use the bt_ prefix. In FragmentMe, redction becomes qualityCertificationRow and institutionInfo becomes request. In ReleaseDynamicActivity, the bitmap local becomes photoPath, but the "bitmap" extra key stays as it is. The comment that only explained bt_vedio's misleading name can go once the name is fixed.